The zoom event carries a misspelled translation accessor, `getTranlation`/`setTranlation`, and the surah adapter's view-type getter is spelled `getTvype`. These typos make the code harder to read and search. The accessors should be spelled correctly everywhere they are used, with no change in what the screens display.

Right now `Event.SurahZoomFragment` stores the translation in a field named `tranlation`, exposed through `getTranlation` and `setTranlation`. In this activity, the row-selection code fills the event with the ayat, the zero-based row index as the count, the translation and the transliteration, then posts it. `onMessageEvent` reads the same values back into the text views. `DuaQunootActivity` follows the same pattern. Because the misspelling sits in the shared event class, I fix it at the source by renaming the field and both accessors to `translation`. I don't add correctly spelled aliases next to the old ones, because that would leave two names for one thing.

Renaming breaks every caller, so both activities need their get and set calls updated together with the event class. Other users of `SurahZoomFragment` probably exist and need a compile check. I am also fixing the adapter's `getTvype` and its `surahInfoList` parameter in the same pass. The zero-based count comment describes existing behaviour, and I leave it alone. No behaviour changes, so a successful build plus a check that zooming a row still shows the same translation text is enough.